The home screen talks to the main activity through local broadcasts whose action is the bare literal "talrono", typed out separately at each place that sends one. If the spelling or the action name ever changes on one side only, tab switching and the unread-letter signal stop working with no error. The sender and the receiver should use one shared definition of the action name, so the two cannot drift apart.

In HomeFragment, onResume builds an Intent with the literal action "talrono", adds the extra "letter" set to "1", and sends it through LocalBroadcastManager. The click handlers for tv_special_topic and tv_goods_category each build the same literal action with the extra "id" set to 0. A comment there already points out that both entries send the same intent. The receiving side is probably in MainActivity, and it matches on the same string. Nothing ties the two copies of the string together, so a typo or a rename on either side would quietly break the link.

I plan to add a public constant, ACTION_FRAGMENT_MAIN, on MainActivity and point all three senders at it. That means importing MainActivity into this fragment. Keeping the constant on the receiver is better than a private copy in the fragment, because the activity owns the filter. I still need to check that MainActivity registers its receiver with this same constant. Its value has to stay "talrono" unless the filter changes in the same step, or the broadcasts go unheard. The extras and their values do not change. A test should check that resuming the fragment and tapping either entry still reaches the activity's receiver.